The remote config wrapper and the fetch callback in the main activity call methods with unclear one-letter names (a, b) on the Firebase config, its settings builder and the fetch task. These probably do not match the SDK's public API, so the code is hard to read and may not build. The ad and exit flags and the version code should read through the SDK's documented calls, with unchanged behaviour.

Right now `initialize()` finishes the settings builder with `a()`, then applies the settings and the defaults from `R.xml.remote_config`. Each flag getter (`admob_inter`, `app_next_notify`, `admob_exit`, `app_next_exit`, `startapp_exit`) calls `b(key)`, and `getVersionCode()` calls `a(key)` and returns a long. From the return types these most likely mean build, read a boolean, and read a long. I will use the SDK's names for each: `build()`, `getBoolean`, `getLong`. I am not adding a layer of my own that keeps the short names. That would leave the same unclear calls in place. The documented API is also what anyone reading this class will look for.

The same problem is in the `onComplete` callback in `MainActivity`. `task.a()` becomes `isSuccessful()` and `config.b()` becomes `activateFetched()`. The behaviour must not change: fetched values apply only when the fetch succeeds, and on failure the previous config stays in effect. Other call sites probably use the same short names and still need a look. A test should check three things. Before any activation, every getter returns its XML default. After a successful fetch and activation, the fetched values are returned. After a failed fetch, the values stay as they were.